The step-timeout agent reads its timeout capsules by bare numeric position: 0, 1, 2, 3, 4, 5 and 6. Nothing in the code says what each number means except a few comments, and those can drift. A reader has to memorise the column order to follow how rows are grouped into engine events or how an event is built. A reordered query would also break things silently. I want every field access in the agent to say which column it means, as other workflow classes now do. Behaviour must stay exactly the same.

Today StepTimeoutAgent walks a list of StepTimeoutPseudoCapsule rows and reads each one with getFieldAt and a literal index. Index 4 is the step transaction ID, which is appended to a comma-separated IN list. Indices 1 and 3 are the instance source set ID and the workflow step ID, and two rows belong in the same event when both match. The other predicate is true when index 1 matches and index 3 differs. When the event is built, indices 0, 1 and 2 feed the EngineEventPseudoCapsule constructor as a String, an Integer and a Timestamp. Index 5 is compared against "APPROVAL", "CONDITION" and "EXECUTION" to choose the init method. Index 6 is passed as the third argument for approvals.

The problem is readability and fragility. The only link between a number and its column is a nearby comment, or a cast that hints at the type. If the capsule's column order ever changes, every one of these reads is quietly wrong, and nothing at compile time says so. The same cleanup is already under way elsewhere: the status panel packet and boss now use StepInfoCapsule names, and EngineEventPseudoCapsule uses PendingExecCallbackCapsule names. This agent should follow that pattern.

I'll reference named index constants on StepTimeoutPseudoCapsule: INSTANCE_SOURCE_TYPE_CODE, INSTANCE_SOURCE_SET_ID, ENTITY_LAST_UPDATE_DATE, WORKFLOW_STEP_ID, STEP_TRANSACTION_ID, STEP_TYPE_CODE and APPROVALS_REQUIRED_CODE. I still need to check whether the capsule already declares these. If it doesn't, they go on the capsule, not as private constants in the agent, because the capsule owns the column layout and other callers may read the same row. Their values must be exactly 0, 1, 2, 3, 4, 5 and 6 in that order. Anything else changes behaviour. I'm not adding typed getters: the rest of the codebase is moving to constants plus getFieldAt, and getters would be a bigger, different change.

One detail needs a look. In the approval branch, the comment lists the third piece of data as "entity code", yet index 6 is the column I'm naming the approvals-required code. Before settling on that name, I'll check what the timeout query actually puts in that position. The comment may just be stale. I'm not changing what gets passed to initApprovalTimeoutEvent either way.

The change is purely a substitution, so edge cases stay as they are. The step transaction ID is still assumed non-null before toString. The step type value is still dereferenced with equals, so a null there would still throw. An unrecognised step type still falls through to the branch that queues no engine event. The grouping predicates keep their exact shape, including the negated step-ID comparison. The explanatory comments that say "field 1", "field 3" and "field 4" become partly redundant; I may leave them for now.

A test should pin the constant values to their positions, since that is the whole risk. It should also cover behaviour on constructed capsules. Two rows with the same set ID and step ID belong to one event. The same set ID with a different step ID hits the other predicate. A new event builds the comma-separated IN list of step transaction IDs. Each of the APPROVAL, CONDITION and EXECUTION types produces an engine event with the step ID in the right place, and for APPROVAL, the index-6 value as well. Running this before and after the edit should give identical results.